The activity-result callbacks no longer compile. They declare their locals as `TranscribeActionHandler` and import `app.tutorial.TranscribeActionHandler`, and that type is not available yet. The build should succeed again now, without waiting for that class to land, and the callbacks should behave exactly as they do today. The way back to the real type should stay obvious, so it can be restored in one step once the class exists. `MainActivity`, `StartupTimer` and `MainScreenContent` have the same problem and should be handled the same way.

In each branch of the kind switch, `MainActivityCallbacks` reads `MainActivity.activePlayer` into a local typed `TranscribeActionHandler`. Kind 0 is a document pick, kind 1 a folder pick, and the default branch handles a permission-grant map. In kind 0 the static is then set to null, so a result reaches the handler at most once. The imported type is not available, so the file fails to compile. The field itself is declared as that type in `MainActivity`, and `StartupTimer` and `MainScreenContent` hold the same kind of local, so all of these have to move together.

I change `activePlayer` to `sc.e_2`, the type `activeSession` already uses. Every local that reads it then changes to `sc.e_2` as well. `sc.e_2` is an unclear name, but it already compiles and already carries a URI consumer in these callbacks, so it needs no new code. I could drop the locals altogether, but keeping them with the new type leaves the read of `activePlayer`, the clearing to null and the null checks exactly where they are. I keep each old line and the import as a comment marked "Waits for app.tutorial.TranscribeActionHandler", so restoring the real type later is a search-and-uncomment.

The edge cases stay as they are. The pending handler is still cleared before use, so a null URI still consumes it, and the default branch still calls `grants.getClass()` before reading `activeSession`. Anything that calls `TranscribeActionHandler`-specific methods on these locals would break, so I probably need to check the rest of the branches for such calls. A test should pin down that the kind-0 result clears `activePlayer` even when the URI is null, and that each of the three kinds routes its result as before.